The activities cast every `findViewById` result to a view type, such as `(Button)` or `(FrameLayout)`. These casts are redundant now that the lookup is generic. They clutter `onCreate` and draw lint warnings. Remove them so the view setup reads cleanly and behaves exactly as before.

In RGBTestActivity's `onCreate`, the lookups for `colorFrame` and the `redButton`, `greenButton` and `blueButton` fields each wrap `findViewById` in an explicit cast. The generic `findViewById` signature infers the return type from the assignment target, so those casts do nothing and lint reports them as redundant. SDActivity, BSResult and FSReport have the same pattern and are being cleaned up alongside this one.

I am dropping the casts rather than adding a view-binding layer or changing the field types. That keeps the change mechanical and behaviour-neutral. One edge case matters. If a layout's view type does not match its field, a cast mismatch still throws a `ClassCastException` at roughly the same point, because the compiler inserts the cast at the call site. The lookups also stay after `setContentView`. A test only needs to confirm that the activity launches and that the three colour buttons still toggle `colorFrame`.